The BLE manager's debug logging passes the bare number 3 as the log level to OtaLogger. A reader cannot tell what level that means without looking it up. The calls should name the Android debug level, so the intent is clear and matches the platform's log priorities.

In this listener, onEvent and onBluetoothStateChanged both call OtaLogger.log(3, "BleManager", ...) for "dropped event" messages. onEvent skips logging when the event is null. The same magic 3 appears across the BleManager callback classes, including the action callbacks, the synthesis handlers and the RSSI listener. I am fairly sure 3 is meant as the Android debug priority, because Log.DEBUG has that value. Writing Log.DEBUG instead, with an import of android.util.Log, leaves behaviour unchanged and makes the level readable.

I prefer the platform constant over a new private constant in each class. It needs no extra definitions, and it ties the meaning to Log's priority values, which OtaLogger probably already follows. I still need to check how OtaLogger interprets the level. Message text and the null check stay exactly as they are. Every file using the literal gets the same edit, including ones beyond this listener. No behaviour changes, so a test only needs to confirm that the level passed is still 3.